Several view models import their dependencies under opaque aliases such as c_2, so constructor parameters read as `dependencies: c_2` instead of naming the real type. Readers can't tell what is injected without chasing imports. Constructor signatures should show the actual class names, with no change in behaviour.

In AllowDevicePromptViewModel, Bundler from com.tormenia.android.utils is imported as c_2, and the injected `dependencies` property is typed as c_2. The alias hides nothing and adds nothing. It only forces a reader to map c_2 back to Bundler, and the same alias means SharingStarted in other view models, which makes it actively confusing. The fix is to import Bundler under its own name and use that name in the constructor. Keeping a descriptive alias would still be one more name to learn, and nothing in the file shows Bundler clashing with another import, so it is probably not needed.

Hilt binds by type, not by import name, so the @Inject constructor resolves to the same Bundler binding and the generated factory is unaffected. The same cleanup applies across the sibling view models, including the CoreNotification alias for Notification. There I need to check that no other Notification type is imported in those files. No new test is needed beyond the existing build and any Hilt graph checks still compiling.